Our dialog helper methods have vague, inconsistent names: reportError, confirm, ask, showInputDialog, and callbacks named apply, onConfirm and onCancel. Callers have to guess what each one shows and which button fires which callback. I want names that say what each dialog displays, used consistently across the app.

This file calls Dialogs.reportError(e) in three catch blocks. One is around opening ProtocolDialog, one is around unregister(), and one is in the view-building code, where on failure the view may come back null or partly set up. The helper is being renamed to showErrorFromException, so all three calls follow it. Behaviour here stays the same: exceptions are still caught and handed to the dialog helper, and the view is still returned.

Since the old names go away, every caller across the project has to move together, or the build breaks. That includes the NFC executor, the key callbacks, the main page and the terminal screen, plus the callback renames to onButton0/onButton1 and value to primaryValue. Those other call sites probably need a full project search to find them all. Compiling the whole project is the real check. A test could also confirm that an exception thrown inside these handlers still reaches the error dialog.